The store dialogs need to know whether the current user has set a security password before they ask for one, and the report feature needs a way to submit a report. The shared app scope that relays API calls offers neither, so these callers cannot work. Both calls should follow the existing callback style: one error message callback and one result callback.

The scope class relays API calls in a fixed way. It starts a `MainScope()` coroutine and runs the `apiService` call. It then passes the result through `handleResult` with `onEmpty`, `onError`, `onNetError` and `onSuccess`, and calls `this.cancel()` at the end. The click listeners already call `AppScope.instance.hasSecurity(successHandler = ..., failureHandler = ...)`, so I keep exactly those parameter names. The handler should receive a `BizResult<ResultBoolean>`, whose `status` tells whether a password is set. `addReport(reportId, reportType, reportRemark, ...)` takes `onError`/`onResult`, matching how the other calls are now named at their call sites. Both methods take the user id from `UserSession.getInstance().getUserId()`.

I use `withContext(Dispatchers.IO)` for the call and not `async`/`await`. Each method makes only one request, so a deferred adds nothing. The callbacks still run back on the main dispatcher. All three error paths must end in one `String` callback. An empty result reports "数据为空". `onError` may give a nullable message, so I apply `orEmpty()`, as the cancel-front coroutine now does. A network error is passed on unchanged. I still need to check that `getHasSecurity` and `postAddReport` exist on the API service with these argument orders. I also need to add the `withContext` and `ResultBoolean` imports. A test should cover the empty, error, network-error and success paths, and check that each calls the right handler with the expected text.